Several callers of HttpUtil, including the subtitle, search, fight schedule and FetchUserCoroutine code, refer to its helpers by names the class does not provide. The build fails on those call sites. The callers should compile and reach the existing URL-encoding, JSON fetch and authorized document read behavior.

HttpUtil already has encodeUrlComponent, fetchParsed(timeoutMs, url, userAgent) and getJsonAuthorized(url, token). The callers instead call encode, getJson and fetchDocument, so they do not resolve. I could rename each call site, but there are several callers across different features. Adding thin static aliases that forward to the existing methods keeps those callers untouched and keeps a single implementation. Each alias keeps the parameter order of its target and declares the exceptions the target already throws: HttpStatusException and IOException for getJson, IOException for fetchDocument. Return types have to match what the callers expect, which is Object for the parsed JSON and JSONObject for the document read. Every alias only forwards, so edge cases such as empty strings, timeouts and HTTP error statuses behave exactly as in the existing methods.

Other compile fixes go with this. The Kotlin layout fields that Java reads directly get @JvmField, and one continuation calls cachedIndex through the repository instance. A test should check that each alias returns the same result and raises the same exceptions as its target.